The radius computation and error paths in SetPoiAlertUseCase carry a redundant cast and throwaway local variables. Readers have to check whether these matter. The code should be simplified so its intent is obvious, with no change in behaviour.

The speed-based radius expression casts its numerator to double even though it already multiplies by 3.6 and 1000.0, so the whole thing is already evaluated in double arithmetic. The outer (double) cast does nothing and only suggests there is an integer-division risk to guard against. Dropping it keeps the result identical. The zero-duration guard stays, as does the clamp to a minimum of 1000.0. The trailing (double)70 is harmless and I leave it alone, because the surrounding comment about (km/h − 20) × 100 m still describes the formula correctly.

In the failure branch after a failed read-back, and in the catch-all Throwable handler, the code builds a TrackingTarget local and sometimes a Throwable local just to pass them straight into Result.Error. Inlining them keeps the same IOException message, "Unable to set alert", and the same TrackingTarget.APP target. A test should pin the radius for a known input, such as 10000 m over 300 s giving 10000, and check that zero seconds falls back. It should also check that both error paths still yield Result.Error with the APP target and the expected exception.